On the about screen, the binding's `aboutContainer` refers to the root layout instead of the nested container. The other ConstraintLayout field gets the nested one. Code that works through these fields styles or hides the wrong view. Each field should reference its own layout.

The constructor passes the slots to the super constructor in a fixed order. The first ConstraintLayout argument, which lands in `aboutContainer`, is currently `bindings[0]`, the root. The second ConstraintLayout argument gets `bindings[1]`. In this layout the root is actually the title container, so the two are crossed. The fix is to swap them: `bindings[1]` goes to `aboutContainer` and `bindings[0]` to the title-container field. I am not changing the super constructor's parameter order, because other code probably depends on it.

Tag clearing currently goes through `this.aboutContainer`. After the swap that field would point at the nested view, and the root's tag would never be cleared before `setRootTag(root)`. So I clear the tag on `root` directly, which stays correct whichever field holds it, and I update the comment to match. The ImageView and TextView slots stay as they are. A test should check that `aboutContainer` is not the binding root, that the title-container field is the root, and that the root's tag is the binding's root tag after inflation.